The off-chain send screen's details collector is written against a layout binding type that the fragment does not use, so the screen cannot be built or wired up. It should work with the fragment's real layout binding and still refresh the view state after each emitted state.

Today SendOffchainDetailsCollector and its inner DetailsUpdater take an app.databinding.SendOffchainBinding. The fragment, however, inflates and holds a SendOffchainFragmentBinding from com.mivetix.wallet.databinding, and it builds this collector with its own binding inside repeatOnStarted. The types do not match, so both constructors have to take SendOffchainFragmentBinding. I could wrap the binding in an adapter instead, but the validation and enabled collectors are moving to the same real binding. One binding type across all of them keeps the screen consistent.

The refresh call fragment.updateViewState() also has to change. The flag collector is switching to SendOffchainFragment.updateViewState(fragment), so I use the same form here. That probably means the function is reached through the fragment class and takes the instance, and I should confirm that. The refresh must stay last, after every field and the INVISIBLE or visible toggle are written. A test should check that a single emission updates the bound views before updateViewState reads them.